The fighter's combat and movement code uses fields whose names say nothing true about what they hold. `pickupDelay` is the attack chain step, `animTimer` is the pause after a hit, `flagG` records whether the last attack frame connected, `direction2` is the walking direction, and `dir` only toggles the hurt shake. Reading the state machine, the hit tests and the damage rules is slow and easy to get wrong. I want these fields to have names that match their real roles, everywhere they are used, with gameplay left exactly as it is.

The update loop in Fighter is a switch over states, and nearly every branch reads fields inherited from Creature. In handleAttackFrame, `animTimer` is counted down while positive and blocks the hit test. `flagG` takes the result of tryHitTargets when the frame has a non-zero hit box. `pickupDelay` then steps from 0 to 3 and wraps to 0 on each connecting frame, and is reset on a miss or while an item is held. In applyState, `pickupDelay` picks body frames 5 to 8 for state 4. It also decides the damage of 20 against 15 and whether a target is pushed back by 3. `direction2` is set from keys 1 and 2 and the other walking branches in handleInput, and is passed to move. `dir` is XORed with 1 during hit-stun so that width flips between -1 and 1.

None of those names fit. `pickupDelay` sounds like a timer for grabbing items, yet it is the combo counter. `animTimer` sounds like an animation clock but is a hit-stop. `flagG` means nothing at all. The existing comments already have to explain each field, which shows the names are doing no work. The fields in Creature carry names that do not match their use, and every reader pays for it.

I could add more comments, but the comments here already explain and the confusion persists, because each use site still reads wrongly. Renaming the fields is the fix. I will use attackConnected, comboStep, hitPause, moveDirection and shakePhase. Creature's `animFrame` is only used by shoot to cycle a position jitter through offsets of plus or minus 6, so it becomes jitterStep in the same pass. I will rewrite the comments that mention the old names, such as the note on state 10's kick recoil and the javadoc on handleAttackFrame, so they stay accurate.

These fields are public on Creature, so the rename cannot stop at this file. Creature's declarations and constructor initialisers change. So does its hold-on-pickup path, which clears `world.player.pickupDelay`. Actor uses `dir` for its own hurt shake, `direction2` in startPatrol and the patrol walk, and `player.animTimer` to delay a knocked-down actor's fall. All of those need the new names, or the build breaks. I still need a search across the project for any other reader, such as the scene or drawing code, before I trust that the list is complete. Reflection or save data keyed on field names would be a risk too, but that seems unlikely in this code and is worth a quick check.

The main edge case is behaviour: none should move. Every comparison, constant and reset point stays put. That covers the 800 ms idle window, the wrap after step 3, the hit pause values of 1 and 2, the list of states that keep the chain in applyState, and the reset of the pause on every state change. The rename has to be mechanical, with no expression edited along the way, or subtle combat timing could shift without anyone noticing.

A test should pin down the combo cycle. Successive connecting plain attacks without an item should pick frames 5, 6, 7, 8 and then wrap back to 5. A miss, or holding an item, should reset the chain. Only the fourth step should deal 20 damage and skip the pushback of 3. The hit pause should hold the frame for the set number of updates and clear when the state changes, and a knocked-down actor should wait on it. Walking should follow the last held direction key, and the hurt shake should alternate width between -1 and 1.